Several generated-style binding classes in app.databinding2 have names with numeric suffixes, such as NotificationItemBinding2, VideoItemBinding2, VideoItemBinding3 and UserProfileBinding3. These names say nothing about which layout they bind or how they relate to their base classes, so the code is hard to read and navigate. The bindings should carry descriptive names that follow the usual Impl/Base pattern. Callers and tests, including the notification fragment test, must keep compiling and behave exactly as before.

In this test, row(index) looks up the item view at a given position in the recycler view, gets its binding through DataBindingUtil.getBinding, and casts it to NotificationItemBinding2. The like and admin assertions then read fields such as nameText, messageText, typeIcon and profileImage from that binding. The concrete class is being renamed to NotificationItemBindingImpl. It still extends NotificationItemBinding, and its fields and constructors are unchanged apart from the name. So in this file only the import, the return type and cast in row(), and the two local variable types need to change.

I could cast to the abstract NotificationItemBinding instead. But the test reads view fields that are declared on the concrete class, so the cast has to target the renamed implementation. Other files change as part of the same effort. LayoutDataBinderMapper must create the renamed classes for each layout tag. VideoScrollListener, FeedPreloadScrollListener and LoginTest move to VideoDetailBindingBase and VideoUserBindingBase. Any remaining references to the old names elsewhere still need a search. No behaviour should change. The existing assertions on the name, message and icon resource ID, and the check that clicking the admin row starts no activity, already pin that down. Running the test unchanged apart from the type names is the check that the rename is complete.